Several packages each bring their own copy of CultureInfo2: one under the i calendars package, one under the pd imaging calendars package, and one under XmlLocale. Callers should all use a single shared CultureInfo2, so culture-dependent formatting and parsing behaves the same across modules. This also means only one copy has to be maintained.

This file, like many others, imports CultureInfo2 from the i.internal.calendars package. Other modules import it from pd.internal.imaging.internal.calendars or from s.internal.XmlLocale. Because there are parallel copies, a culture object built in one module is a different type from the one another module expects. Any fix or behaviour change also has to be made several times. I am pointing every import at one home, pd.internal.datetime. I chose that over keeping the i calendars copy as the canonical one because the pd side already serves the imaging and drawing code. That choice is partly arbitrary, though, and the key point is that there is a single location.

In this file only the import changes. That works only if the consolidated class exposes the same members this file uses, such as the invariant culture and the number-format accessors it probably relies on together with SingleHelper. That still needs a look. Every other importer of the old paths has to move in the same pass, or the build will break. The old classes can probably be deleted once nothing references them. A test should parse and format floats with the invariant culture through this code and confirm the output is unchanged.